The item field for the dense wooden boards covering slime is misspelled as "WOOED", while its registered id is spelled correctly. A doc comment even warns readers about the mismatch. Fix the constant's name so it matches the id, without changing the id itself, so existing worlds and data keep working.

In ModItems, the constant DENSE_WOOED_BOARDS_COVERING_SLIME registers the id "dense_wooden_boards_covering_slime". Because the name and the id don't match, someone added a Javadoc warning that lookups must use the string and not the field name. The typo is the only problem. The id string is correct and has to stay exactly as it is, because saved inventories, recipes and models are keyed on it. So I'm renaming the Java field to DENSE_WOODEN_BOARDS_COVERING_SLIME and dropping the now-pointless comment. I'm not adding an alias, since a deprecated duplicate field would only prolong the confusion.

A Java rename means every reference has to move with it. Inside ModItems, that is the creative-entries call. Elsewhere, it includes the ModItemGroup entry, the item model in ModModelsProvider, and in ModRecipesProvider both the recipe that outputs the item and the copper_coated_sheet_metal recipe that consumes it. I'll also update the comments there that mention the old name, so text searches stay accurate. The compiler will catch any reference I miss. It's worth running datagen afterwards to confirm that the generated model and recipe JSON still use the same id.